The data-binding implementation classes and the screens that configure them look up variable and property ids in a separate `bindingVariables.BindingIds` holder. The ids the data-binding framework actually uses for this module are in the module's generated `com.template.cut.BR` class. The two id sets can drift apart, and when they do, `setVariable` silently rejects values and property-change notifications point at the wrong field. The main screen's binding, and the other bindings that share this pattern, should resolve every variable and property id from the module's own BR class. Activity setup code should do the same, so that ids always agree.

Right now ActivityMainBindingImpl imports `bindingVariables.BindingIds` and compares against it everywhere. `setVariable` matches `stateVariable`, `pagerVariable` and `buttomVariable` to route values to `setStates`, `setPagerAdapter` and `setBottomAdapter`. Those setters call `notifyPropertyChanged` with `states`, `pagerAdapter` and `bottomAdapter`. The observable callbacks `onChangeStatesPagerIndex` and `onChangeStatesCenter` set dirty bits only when `fieldId` equals `_all`. All of these comparisons use plain int equality. If the holder's numbers don't match the ones the framework passes in, a variable falls through to the else branch and the `_all` check never fires. Nothing reports this as an error; the UI just stops updating.

The fix I want is to import `com.template.cut.BR` and use `BR.*` for every one of those references. I'm not keeping `BindingIds` as an alias or facade that forwards to BR. That would keep two names for the same ids and leave room for drift again. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10) and the casts in `setVariable` stay exactly as they are. Only the source of the ids changes.

This can't be done in just one file. MainActivity passes `BindingIds.stateVariable`, `pagerVariable` and `buttomVariable` into `DataBindingConfig` and `addBindinParam`. It has to use `BR` as well, or the caller and the binding would look up ids in different tables. The same migration applies to the dubber, help-center and task-fragment binding impls. The dubber one also depends on `callback.BindingClickListener`. That should become `com.template.cut.generated.callback.OnClickListener`, and the class implements `OnClickListener.Listener` in place of `ClickCallback`, keeping callback id 1. There are probably other files still referring to `BindingIds` that need a look. I'll also need to check that BR actually declares every name used here, including the `buttomVariable` spelling and `states`, `pagerAdapter` and `bottomAdapter`. Otherwise this won't compile.

A test should set each of the three variables through `setVariable` using the `BR` ids and assert it returns true. An unknown id should return false. It should also fire a `BR._all` change on the pagerIndex and center states and check that a rebind is requested. Any other field id should be ignored. Finally, building MainActivity's binding config should end up with a bound states object and both adapters set.